Posting a recitation video on the release screen saves it as an ordinary post rather than a video post, whatever option was picked. Re-publishing a post that has no translation, as the feed's button does, crashes the screen on open. On re-publish, the poem text also cannot be scrolled. Video posts should keep their video type, and re-publishing should work with an empty translation field.

When the activity starts, the "poetryTranslation" extra is read into a local oddly named releaseType, and then its replace is called to fill release_poetry_yiwen_txt. If the post has no translation, the extra is null and the call throws, so the screen never opens. Defaulting to an empty string with ?: "" fixes this, and the translation view then shows nothing. Next to that, the scrolling setup assigns ScrollingMovementMethod to release_poetry_yiwen_txt twice and never to release_poetry_cont_txt. The first of those two should target the content view, which is clearly what was meant.

The bigger bug is in the media-pick result handler. After any successful pick it sets type = 1, which overwrites the choice from the radio group and the value from the "releaseType" extra. So a picked .mp4 is saved with type 1. I'll set the type from the picked file instead: 2 when filePictureType equals PictureMimeType.ofVideo(), otherwise 1. The file is the real source of truth here, so this beats trusting the radio button. A test should select video mode, pick an mp4, publish, and assert that the stored post has type 2. It should then reopen the activity with that post's extras, including the null translation, and check that the title is filled in and the translation text is empty.